The planner's travel-mode picker does not describe its options clearly. For shared bikes, e-bikes and mopeds, the data carries the number of vehicles available near the start. That number sits in a field called a distance, so it is not presented as a count. The taxi option can be switched off at the start, but nothing tells the user why. The picker should say how many vehicles of each rental kind are available near the start and mark an unavailable taxi as such. This lets people see at a glance what they can actually take.

`buildModalityOptions` on `JourneyMilePosition` builds three lists: the basic miles, the three rental miles (`PublicBicycle`, `PublicElectricBicycle`, `PublicMoped`) and the taxi. It wraps them in `PlannerViewModel.JourneyMileData`. Each rental item gets a number only when `isStart` holds and `availabilityByModality` is non-null. If the modality is missing from that map, the number is 0. Otherwise it is null. That number is passed as `distance`, but it is plainly a vehicle count, and that mismatch is where the confusion starts. The taxi item's `enabled` flag is always true at the end or when rentals are excluded at the start. Otherwise it depends on the availability.

I want the item and data types to speak the language of the new display. The mile goes in as `item` and the count as `amount`. The taxi flag becomes `isClickEnabled`, because the row is still shown and only its tap is blocked. The lists become `modalities`, `rentals` and `taxi`. On the enum side, each shared mile gets a plural resource for its count text, and the taxi gets an "unavailable" subtitle for when it is disabled. That keeps the wording with the mile rather than spreading it through the view code. I am not adding a separate "distance" display, because nothing here ever measured a distance.

The constructors in `PlannerViewModel` must take these new parameter names, and every reader of the old names needs updating. That probably means the Compose rows that draw these items and anything reading `basicMileItems`, `rentalMileItems` or `taxiItems`, and it still needs a look. The value logic in this builder stays exactly as it is. The null-versus-0 distinction matters for display. A null count should show no count text at all, while 0 should read as "0 available". I should also check that the moped row is happy with the plural text it is given.

A test should pin down a few things. At the start, with availability given, each rental shows its count, and a missing modality shows 0. At the end, or without availability, no count is shown. The taxi reads as unavailable and cannot be tapped only in the one start case where the availability leaves it out. A broader planner screen test opening from home's plan action also guards that the screen still renders after the rename.